The method that builds the institutional ranking section on the company details screen still uses local names carried over from the innovation-essence section. The inflated root is called `innovationEssenceView`, and the two reused text views are called `rlTitle` and `noDateTv`, which do not describe what they are used for. Anyone reading or editing this block can easily mistake it for the innovation-essence code or mix up the two text views. I want the names in this method to describe the ranking section and what each view does in it. Behaviour must not change.

Right now the method looks up a previously added view by `addedViewId` in `llRoot`. If it finds none, it inflates `include_new_news_layout`, gives it a generated id, reports that id through `viewCallback.onViewAdded`, sets an 8dp top margin and adds it to `llRoot`. It then sets the `top_bg_new` background on `rl_title_new`, puts `name` into `tv_title`, hides `tv_more`, and configures `rv_news_list` with a vertical `LinearLayoutManager` and a single divider. Finally it collects `ll_data_view`, `tv_day`, `tv_week` and `fl_empty_view` and passes them, with the activity, into an `InstitutionalRankingBinder` for `presenter.getInstitutionalRankingDataList`.

The problem is only naming. The root view is called `innovationEssenceView`, which points a reader at another section entirely. The two text views pulled from `tv_day` and `tv_week` are called `rlTitle` and `noDateTv`. The `rl` prefix suggests a RelativeLayout, although the views are TextViews. The existing comment already says these layout ids are reused for other roles, so the names are the only place left to make the intent clear.

I will rename the root to `rankingView`, `tv_day` to `moreText` and `tv_week` to `emptyText`. I will keep `rlDataView` and `noDataLayout` as they are, because they already read sensibly. The names I pick should probably match the roles the binder gives its third and fourth constructor arguments, so I need to check how `InstitutionalRankingBinder` uses them before settling on a name. The surrounding comment calls `tv_day` the "ranking title", so whichever name I choose has to line up with that comment, or the comment needs adjusting too. I would rather not rename the layout ids themselves. The XML is probably shared with other news sections, so a local rename keeps the change inside this method.

The main risk in a rename like this is swapping arguments by accident. The binder currently receives `noDateTv` (from `tv_week`) and then `rlTitle` (from `tv_day`). After the rename it must still receive the `tv_week` view third and the `tv_day` view fourth. Since the old `rlTitle` becomes `moreText` and the old `noDateTv` becomes `emptyText`, the call should read `emptyText` followed by `moreText`. The null checks, the `!!` on the first dereference after the lookup-or-create block, and the `itemDecorationCount == 0` guard all stay as they are. That guard matters when the method runs again against an existing view.

Nothing outside this method should need to change. The names are all locals, and the view id that reaches `viewCallback` is still the generated one. I should still search the file for any other `innovationEssenceView` left over from copy-paste in this method, so that none of the old name remains.

No new test is really needed for a pure rename. If there is a UI or instrumentation check for this section, it should confirm three things. The title shows `name`. The "more" control stays hidden. When the data is empty, the text goes into the same view as before, so the binder still writes to `tv_week` and `tv_day` in the same roles. A second call with an existing `addedViewId` should still reuse the view and not add a duplicate divider.